The billing connector exposes app-specific wrapper types for the client and purchase listener instead of the Play Billing library's own types. Callers have to go through these extra layers. It should expose the library's BillingClient and PurchasesUpdatedListener directly, so billing code uses one consistent API.

Today BillingConnector takes a BillingManager2.PurchaseListener in addPurchaseListener. It also hands out a BillingClientBase from app.billing.service through getBillingClientAsync. Code around it then relies on those wrappers. BillingManager implements BillingUpdateListener and reads a subscription-support result through client.getResult(). BillingUpdateHandler pokes at unclearly named fields such as br.a and builder.b. I want the interface to speak the library's vocabulary: com.android.billingclient.api.BillingClient for the async client and PurchasesUpdatedListener for purchase updates. I am not keeping the wrappers and adapting them, because that would keep two parallel type hierarchies alive.

BillingManager has to follow. It implements PurchasesUpdatedListener, casts stored listeners to that type, and asks isFeatureSupported(SUBSCRIPTIONS) instead of getResult(). Every other implementer and caller of the connector probably needs the same switch, and that still needs a look. Tests should check that registered listeners still receive onPurchasesUpdated. They should also check that the subscription-support callback still gets its result on the main thread.